The request store has a constructor that can switch on keeping requests, but nothing in the SDK ever turns it on. The option hints at a feature that does not exist. The store should plainly keep nothing, always report itself as disabled, and be built in one way only.

Today `RequestStore(Context)` delegates to `RequestStore(Context, boolean)` with false. That second constructor stores the flag in `enabled`, and `isEnabled()` returns it. Since nothing in the SDK passes true, the flag and the second constructor are dead configuration. They also make readers think some path keeps requests. I am not deleting the class, because callers still construct it and ask `isEnabled()`. Keeping the one-argument constructor and the method leaves those call sites unchanged. I fold the body into the single constructor, which still opens the shared preferences under `PREFS_NAME`. `isEnabled()` returns false directly, and the class comment says nothing enables it.

Before removing `RequestStore(Context, boolean)` I need to search for every caller, including tests, because any of them will stop compiling. The other methods probably check `isEnabled()`, so they should keep acting as no-ops; I still need to confirm that. A test should pin down that a store built from a context reports `isEnabled()` as false.